The call-log row adapter in BlockCallLogFragment names its text views t1, t2 and t3. Those names say nothing about whether a view holds the contact name, the number or the date. That makes the row code easy to misread and easy to wire up wrongly. The views should be named for what they display.

In getView, BlockCallLogFragment inflates fragment_block_call_log_list_items and looks up textView1, TextView01 and textView3 into t1, t2 and t3. It then sets them from contactNames, numbers and dates. Neither the layout IDs nor the local names show which field goes where. To check the wiring, a reader has to trace each setText call back to its list. I'll rename the locals to nameView, numberView and dateView to match the data each one receives. I'll leave the layout IDs alone, because renaming them would also mean editing the XML and any other users of those IDs.

This is a pure rename. Behavior stays the same, including the reliance on contactNames being at least as long as numbers, which the existing comment attributes to onPreExecute. The same confusing pattern appears in BlockListFragment, CallLog_Activity and CallReceiver, so I'll apply matching renames there for consistency. No new test is needed. Building the project and checking that the rows look the same should be enough.